When the server answers a geo-reference update with code "0" or "112" but the Cerco status in the reply cannot be parsed, callers are still told it succeeded and get a null list. A failed parse should be reported as a failure ("1" with a message), as sibling tasks do.

Today the STOMP handler assigns `data = XMLParser.getReturnCode(...)` before it calls `getMeuCustomerCercoStatus`. If that later parse throws, `data` already holds the server's "0" or "112". So the final dispatch calls `listener.onFinish` with that code and a null `response`. The comment there even describes this as intended, but callers cannot tell that apart from real success. I will keep the return code in a local list and assign `data` only after every parsing step has finished. Then "`data` is non-null" means everything parsed, and any exception leaves it null, which falls through to "1" with `resp`. `resp` probably holds the error message set in the matching catch, which I still need to check. I prefer this to adding a null check on `response` in the dispatch, because the status parser might return null legitimately. It also matches how the other tasks are being changed.

The comment above the dispatch has to be updated so it no longer describes null-list success. Codes other than "0" and "112" behave as before. A failure inside `getReturnCode` still leaves `data` null, as it does now, and a failure at `get(1)` now leaves it null too. A test should cover four cases:
- "0" with a status parse that throws, which must now yield "1" with the error message.
- A valid "0" reply, which must still pass the parsed list with a null message.
- A valid "112" reply, which must still reach the "112" branch.
- An unrelated code, which must still give "1" with the server description.